The admissions screens talk to endpoints the backend no longer provides, so the feature is broken. Accepting or rejecting an applicant posts to a ticket-scoped status path that does not exist. The admin's status tabs read admissions per course through an old path and send the status as a header, so the tabs do not reflect reality. The daily report also sends its date under the wrong query name. The wanted outcome: accepting or rejecting an applicant updates that applicant's status on the server, and the pending and accepted tabs then show the applicant in the right place. The daily report should come back for the requested date.

The service interface currently describes several admission calls against paths the server does not serve. AddStatus posts to groups/{groupId}/application/{applicationId}/ticket/{ticketId}/status, and callers seem to pass the status value in the ticketId slot. Rejecting ends up hitting …/ticket/rejected/status, which is a made-up resource rather than a status update. getAdmissionDetails reads groups/{groupId}/course/{courseId}/admission and sends status as an HTTP header. getCourses2 reads groups/{groupId}/school/{schoolId}/courses2. getDailyReport sends its date as formattedDate.

The server's model is simpler. Applications are one collection at groups/{groupId}/application. You filter it with status and courseId query parameters, and you post a status to groups/{groupId}/application/{applicationId}/status with status as a query parameter. So I'm rewriting AddStatus to take @Query("status") in place of the ticketId path segment. getAdmissionDetails moves to the collection with status and courseId as queries and keeps currentPage. getCourses2 points at the same collection filtered by status. The schoolId parameter goes away, since the collection is keyed only by group. The daily report date goes out as the date query, and only the annotation changes, so the Java parameter name can stay.

I could keep the old signatures and translate inside each caller. But the interface is the single place that describes the wire format, and keeping ticketId as a parameter name would hide the fact that it carries a status. Changing the signatures does not make the compiler flag any caller, since every parameter keeps its Java type. Each call site of AddStatus, getAdmissionDetails and getCourses2 still needs a look. Any caller that passed a school id to getCourses2 has to pass a status string now. Whatever turns the collection's response into a per-course count for the tabs probably needs checking too, because the response is now a flat application list rather than a course-scoped one. Any leftover code that builds the ticket path string or sets a status header should go.

For edge cases, a status tab can have no applicants, and it should render empty rather than keep a stale count. After a status change the other tabs must re-fetch, not reuse cached data. The courseId query should be left out when it is null, which Retrofit already does for null query values.

The tests should pin behaviour, not URLs. After rejecting from the detail screen, the stored application's status becomes "rejected" and its other fields, such as the name, are unchanged. Accepting a pending applicant should move them out of the pending tab and raise the accepted tab's count. Both tabs should show the expected count before the change. The daily report test should confirm the date reaches the server under the new query name.